The image loader has names that mislead readers. In both scaling helpers, the single scale factor that is applied to width and height is stored in a variable called as if it were only a height scale. The version check that decides whether to skip scaling compares against a bare 19. The cache lookup's parameter is called a tag even though it is the cache key. I want this cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability pass.

Right now, scaleBitmap and fitBitmapToView each call computeScale and store the result in scaleHeight. That one value then feeds both arguments of matrix.postScale as its reciprocal, so it is a uniform factor for both axes. The name makes it look like the width scale was forgotten somewhere. fitBitmapToView returns the bitmap unchanged when Build.VERSION.SDK_INT > 19, and 19 is KitKat, but a reader has to know that. getCachedBitmap takes a parameter named tag and passes it straight to bitmapCache.get, so it is really a key.

I plan a rename only: scale for the factor, key for the lookup parameter, and Build.VERSION_CODES.KITKAT in place of 19. The comparison stays strictly greater-than, so API 19 itself still goes through the scaling path, which matches the existing comment about versions above 19. I could pull the duplicated matrix and createBitmap code out into a shared helper. I'm leaving that alone because it goes beyond naming, and fitBitmapToView also sets the bitmap on the view. Renaming a parameter doesn't affect callers. scaleBitmap is private and the local names are internal, so nothing else in the project needs to change.

The same pass applies the same idea elsewhere: replacing literal API levels and status numbers with named constants, and inlining or renaming throwaway locals. Since behaviour must stay the same, a test should check two things. First, fitBitmapToView on API 19 returns a scaled copy and above 19 returns the original instance. Second, getCachedBitmap returns whatever is stored under a given key.